Nothing checks that tapping the meeting video a second time hides the toolbar again, or that the speaker view tells accessibility users whether the toolbar is showing. A screen-reader user should hear the toolbar's state change on each tap, and a regression in hiding or in that description should fail a test.

MeetingTest already opens a meeting and checks that one tap on the video brings up the toolbar: the Leave button is shown and the bottom control panel lists its buttons. It never taps a second time, and it never looks at the speaker view's content description. So the toggle back to hidden is untested, and so is the scene's accessibility text. The toolbar height bookkeeping in ZmControlBarUIInfo is being corrected alongside this, and hiding probably depends on it. That makes the second tap worth covering now.

I'll add a test that opens the meeting as Bob with the cs_ann_PHONE fixture and taps videoView. It takes the speaker scene as the first child of mainFrameLayout, which needs a ViewGroup cast and import, and asserts the description equals zm_description_scene_normal_toolbar_showed. It then taps again and asserts btnLeave is no longer shown and the description becomes zm_description_scene_normal_toolbar_hided. I hold on to the same scene view across both taps on purpose: if the app replaced the scene instead of updating it, the test should catch that. Comparing against the string resources, not literal text, keeps the test independent of wording.